The network request classes, including the WeChat user-info request, still rely on unclear helper names: a class-level annotation `c.f_2` and a null-check helper called as `c.c.b.i.a()`. Nobody can tell from the code what these are or which library they belong to. Please switch these classes to the standard Kotlin runtime annotation and intrinsics, so the code is readable and easy to maintain. Request behaviour must not change.

Right now `WXUserInfoRequestManager` and its nested `WXUIRModel` carry the `@f_2` annotation. The parameter builder puts `access_token` and `openid` into the map only when each value is non-null, and inside each guard there is a second null check that calls `i.a()`. That inner check can never be true, so this work only swaps names. `i.a()` is used where a null-pointer throw belongs, which matches `Intrinsics.throwNpe()`, and `f_2` sits where `kotlin.Metadata` is expected. I'll change both imports and every use site to those names. I'm keeping the redundant inner checks rather than deleting them, because I want this change limited to renaming with no change in behaviour.

The same swap goes into the sibling classes: `ValidCodeRequestManager`, `WXAuthRequestManager`, `WXPayRequstManager` (where `g` becomes `DefaultConstructorMarker`) and `ChooseCoinPopup`. Other files probably still use `c.*` and need a look. A test should confirm that the params map still leaves out `access_token` or `openid` when the value is null and includes it when the value is set.